If the user leaves the splash screen while it is still checking the account status with the server, the app treats the interruption as a connection error. It shows the "using cache" message, may clear the saved login depending on the cached data, and can still open the login or main screen after the splash is gone. Leaving the splash early should do nothing: the session should stay as it was, and no screen should be launched afterwards.

The splash work runs in a coroutine, probably tied to the activity's lifecycle, so destroying the activity cancels it. Both network steps, checking the saved DNS and requesting the user status, are wrapped in catch blocks for Exception. A CancellationException is an Exception, so a cancelled request lands in those handlers as if it had failed. In the status step this leads to the "Problema ao conectar com o servidor" toast and the cache fallback. With an expired or unusable cache, that path probably calls logoutAndNavigateToLogin, wiping the login of a user who only backed out. Separately, navigateToLoginAfterDelay and navigateToMainAfterDelay each post to a new Handler(Looper.getMainLooper()) that nothing keeps or cancels, so a posted startActivity still runs after the activity is destroyed.

I'll rethrow CancellationException at the top of both catch blocks. That leaves every real network failure on its existing fallback, and cancellation simply ends the coroutine. Catching narrower exception types instead would mean listing what Retrofit or the socket layer can throw, which is easy to get wrong. For the delayed navigation, I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. The fixed delays stay as they are. Driving the delay from the coroutine would also work, but the handler keeps today's structure.

The test should use a server that accepts the status request and never answers. It destroys the activity while that request is pending, then advances the main looper past the delay. It must check that isLoggedIn is still true and that no next activity was started. The existing tests for real connection errors still have to pass, so genuine failures keep their toast and cache behaviour.